Several activities still use one-letter local names that make the code hard to read. In FollowDIDetailActivity, the keyboard-height check keeps the visible display frame in `r`, and the submit-failure dialog builds its message in `s`. Rename these locals to descriptive names so the intent is clear at a glance, matching the same cleanup in the sibling activities. Behaviour must not change.

In `getLastWindowHeightCheck`, a `Rect` named `r` is filled by `getWindowVisibleDisplayFrame`. Its height is then compared with `lastWindowHeight` to tell when the soft keyboard is up. In the submit-failure path, the message formatted from `tv_submit_fail_message` and `progressText` is stored in `s` and passed to `setMessage`. Both names say nothing about their contents. The same pattern is being cleaned up in FollowReadCreateActivity, which will use `visibleFrame` for the same `Rect`, and in HomeWorkCommentActivity, which will use `dialog`, `uploadThread` and `message`. So I'll use `visibleFrame` here for consistency and `failMessage` for the dialog text.

This is a pure rename inside two function bodies. I'm not touching the logic around them: not the `isShowing!!` check, not the `lastWindowHeight` comparison, and not the dialog builder chain. That keeps the change reviewable as no behaviour change. Both locals are confined to their blocks, and I'll make sure neither new name shadows a field or another local in scope. Beyond that, nothing else needs updating. A test adds little. At most, a compile check plus a manual look that the failure dialog still shows the formatted progress text and that the keyboard-height tracking still reacts when the keyboard opens.